In cursed speech style, saying "rotate" in chat should just rotate and cost exactly 30 curse energy. Right now it seems to also trigger other effects or charge a different amount. That makes the energy budget unpredictable, so the command needs to behave and charge consistently.

The chat tests already drive the game with Game.input and read the stats line to check curse energy after a chat use. The cursed speech handling for "rotate" still needs a look. My guess is that the word either reaches more than one branch of the chat procedure or has its cost applied in more than one place, so the player ends up above or below the intended 30. I'll make the fix in that handler so "rotate" takes exactly one path: one rotation and one deduction of 30. I'll avoid adding a correction after the fact elsewhere.

The test should pin the exact result. It sets style to "curse speech" and CurseEnergy to 100, sends "rotate", and asserts the energy is 70. Checking only that energy went down would not catch a double charge. Before asserting, it sets style back to "fire" so later tests in the shared game state don't inherit cursed speech.